The products screen code carries leftover locals that are computed and never used. Examples are a copy of an exception message, a circle code read from preferences and then dropped, a printed form of the products list, and its size. These clutter the code, draw lint warnings, and mislead readers into thinking the values matter. Remove them without changing what the screen does.

In onCreate the activity assigns several locals that nothing reads. The empty catch stores e.getMessage() into exo. The preferences block reads saved_circle_code into a local circleCode, and a comment there already says it is discarded because the field is filled from the intent later. After tokenizing, productsList.toString() goes into toPrint and productsList.size() goes into size, but the loop reads productsList.size() directly. Removing all four is harmless as long as the calls behind them have no side effects. getMessage, getString on SharedPreferences, toString on a list and size only read state. The SharedPreferences lookup itself stays because imeiNo still comes from it, and that call sits in a SecurityException catch.

Once exo is gone the catch is empty, which matches how it already swallowed errors. I leave it as is rather than add logging, because that would change behaviour. The same cleanup is being applied to other files (redundant casts, .toString() on Strings, unused imports), so this file is one piece of that sweep. No test should change. The header text, the product buttons from index 2 onward, and imeiNo loading should behave exactly as before.